In DocFragment, the view-related collectors keep running after the fragment's view is destroyed, for example when it is detached in a pager or put on the back stack. When the view is recreated they stack up, so toasts repeat and back-press state goes stale. These collectors should be tied to the view's lifetime.

Right now DocFragment starts several collectors through lifecycleScope.launchOnUiPosted. They watch checkMode, currentCameraModel, toastMessage and searchMode. lifecycleScope belongs to the fragment, not its view, so these jobs survive onDestroyView. If the fragment sits on the back stack or is detached and reattached, the setup code probably runs again and starts a second set. Then I get duplicate toasts, redundant historiesFlow updates, separateData running more than once, and onBackPressedCallback being toggled while the view is gone. The toast collector calls requireContext(), which can also throw if the fragment is detached.

The fix is to launch these collectors on viewLifecycleOwner.lifecycleScope so they cancel along with the view. That is the smallest change, and it keeps the launchOnUiPosted helper as it is. Wrapping each collector in repeatOnLifecycle would also stop collection while the fragment is in the background, which is a broader change than I need here. The earlier launch near line 68 still needs a look to see whether it deserves the same scope. This setup has to run after the view exists, because viewLifecycleOwner throws otherwise. A test should recreate the view and check that each non-null message gives exactly one toast and each false searchMode emission gives exactly one separateData call.